In the user info screen, the dialog for changing the email has two boxes, and the soft keyboard cannot type into either of them. This blocks users from entering or updating their email address. Both email boxes should accept typed text and show an email-style keyboard.

In the "email" case, the switch sets both edtNew and edtOld to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation only has meaning when combined with a class. With the class bits at zero, the input type has no class, so the IME does not attach. The "phone" case works because TYPE_CLASS_PHONE is a class in its own right. The fix is to OR in TYPE_CLASS_TEXT on both boxes so each carries a class and the email variation.

Other cases in this switch that set a variation without a class would need the same fix. That still needs a look. The test for the email dialog should check that the new_info box returns true for onCheckIsTextEditor. To do that, the edit helper has to return the dialog so the test can look up that EditText.